In WifiStatusReceiver, two local Intent variables have meaningless names. The one that launches the WifiPickerDialog is called `wifi1`. The one used as the delete intent for the Wi-Fi-disabled warning notification is called `intent2`. Both sit right next to the method's `intent` parameter, so a reader has to trace each one to see what it is for. Please give them names that say their purpose. Behaviour must not change in any way.

In the method that opens the AP list dialog, `wifi1` is an explicit Intent aimed at `WifiPickerDialog`. It sets the flags 276824064, copies the `found_ssid_list` string array from the incoming `intent`, and is passed to `startActivity`. In the notification block, `intent2` is a broadcast Intent for `android.net.wifi.SEC_NOTIFICATION_CANCEL`. It carries an `nid` extra set to `R.string.wifi_disabled_warning_title` and is wrapped with `PendingIntent.getBroadcast` as `mWifiDisabledWarning.deleteIntent`. The names say nothing about these roles. `intent2` is especially easy to confuse with `intent`, which in that same block becomes the notification's `contentIntent`. I'll rename them to `pickerIntent` and `cancelIntent`.

This is a pure rename, so I'm leaving the magic flag value, the string literals and the request code 0 exactly as they are. Replacing 276824064 with named flag constants would also be clearer, but it mixes a semantic check into what should be a mechanical edit, so I'm leaving it out. Both variables are scoped to their own blocks, so nothing outside needs updating. I still need to confirm that neither new name shadows or clashes with an existing local or field in those methods. A test only needs to pin down that the picker is still launched with the same class, flags and SSID-list extra, and that the delete intent still has the same action and `nid` extra.